Analytics event names and keys, and Koin dispatcher qualifiers, are typed as raw string literals in many places. Examples are "levels", "introduce", "regular" and "DISPATCHER_IO". One typo would quietly split the metrics or break injection. Each of these values should be defined once and referenced everywhere it is used.

Today IntroduceILevelInteractor sends the "introduce passed" event through yandexMetricaSender.sendEvent. It uses the literal "levels" as the event name and "introduce" as the map key. RegularILevelInteractor repeats "levels" with a "regular" key. The strings must match exactly for the Yandex Metrica dashboards to group these events, and nothing checks them. The same weakness appears in the DI modules, where every dispatcher is fetched with named("DISPATCHER_IO") or named("DISPATCHER_MAIN"). A misspelling there fails only at resolution time.

I'll put LEVEL, INTRODUCE and REGULAR constants in a statistics package under the level domain and import them in both interactors. For dispatchers I'll use DISPATCHER_IO and DISPATCHER_MAIN from core.common, next to coreModule. I'll update the game, level, gameStatus and ads modules to use them. The constant values must stay byte-identical to the old literals. Otherwise existing analytics history splits and the registered qualifiers stop matching. A test should check that each constant equals its former string.